Tapping the current-location row in the dealer city filter before the city has been found can hand an empty or missing city name to the listener as if it were a real choice. The row should only act once a usable city name is known.

Right now the click handler on mCurrentLocationLayout checks that mOnItemClickListener exists and that mCurrentCityName does not equal the maintain_location_failed string. It then builds a CityViewData with that name and passes it on. The field is set only by loadCurrentCity, so until that runs, or if it yields nothing, the name is null or empty. Neither of those equals the failed text, so the check lets them through and a blank city is offered as a selection.

The smallest fix is to also require a non-empty name with TextUtils.isEmpty, next to the existing failed-text test. I'll update the field's comment to say the row acts only when the name is set and is not the failed text. A test should confirm that clicks do nothing while the name is null or empty, do nothing when it equals the failed text, and deliver the name when it holds a real city.